The item-click listener for the automatic planning point lists implements an interface with the unclear name `f_2`. Other listeners in the app do the same. It should use the adapter library's named item-click listener, so readers can see what contract it fulfils and the codebase stays consistent.

Right now `AutomaticPlanningItemClickListener` implements `com.chad.library.adapter.base.f_2`, whose name says nothing about its role. The class does work as an item-click handler. A click either toggles the row's entry in `selectedPoints` or opens `AutomaticPlanningAddPointActivity`, and it picks which of the activity's point lists it serves through `kind`. The same `f_2` shows up across many listeners, such as `ManagerSportClickListener`, `TodaySpecificListener`, `StartSportActionListener` and `CallbackDispatcher`. So I'm replacing it everywhere with `BaseQuickAdapter.OnItemClickListener`, and `d` with `BaseQuickAdapter.OnItemChildClickListener` where that one appears.

For this file, that means dropping the `f_2` import and implementing the nested interface through the `BaseQuickAdapter` import already there. The `onItemClick` signature should already match, but I still need to check that it carries an `@Override` consistent with the new interface. Unlike the child-click listeners, nothing here needs a method rename. A test should check that setting this listener on an adapter still toggles and launches as before for each `kind`.